The call machinery and the shared API client are still typed against an internal `HttpClient` and return an internal `HttpExchange`. Callers and interceptors work with OkHttp's public types. `CallSession` and `ApiClient.okHttp` should accept and expose `OkHttpClient`, and the interceptor chain should produce a `Response`, so everything speaks the public API consistently.

Right now `CallSession` takes a `client: HttpClient` and derives `connectionPool` from `client.connectionPool.delegate`. `getResponseWithInterceptorChain()` returns an `HttpExchange`. Meanwhile `ApiClient.okHttp` is a lazily built `HttpClient`. `CallSession` implements `Call`, and callers expect `Call.execute()` and `Callback` to deal in `Response`. An intermediate exchange type at the chain's end therefore forces a conversion somewhere, or leaves the types mismatched. I'll retype the constructor parameter as `OkHttpClient` and have the chain return `Response` directly. That matches what the last interceptor in an OkHttp chain yields. Wrapping or adapting the old types would only keep two parallel client types alive.

I still need to confirm that `OkHttpClient.connectionPool.delegate` resolves to a `RealConnectionPool`. The copy that creates a new session with `client` and `originalRequest` should keep compiling unchanged. Every caller of `getResponseWithInterceptorChain()` that read fields off `HttpExchange` probably needs updating. `ApiClient` builds its client with a `LoggingInterceptor`, so it has to switch to `OkHttpClient` too. A test should run a request through `ApiClient.okHttp` and check that a `Response` comes back with interceptors applied in order, client interceptors first.